Analytics calls across the app go through EventTracker in inconsistent ways. The refund, loan-application, job-detail and several other pages use a mix of entry points and parameter builders. These should be unified on one naming scheme for page events, one for property-map events, and one parameter builder, so tracking code reads the same everywhere and is easier to maintain.

In RefundActivity, EventTracker.trackEvent records three events, all tagged with applyId through buildParams. Event 102107 fires on resume, 102108 on pause and 102109 after onSubmitDataView runs on a submit tap. Across the other screens the same EventTracker API appears under several names. Parameter maps are built with singleParam, buildParam, twoParams or buildParams. trackEvent is also called two ways: with page name, label, event id and params, and with an event name plus a property map, as in ConfirmPayActivity.

I'm renaming the four-argument page-event form to onEvent and the two-argument property-map form to track. Every builder collapses into a varargs-style buildParams. That means EventTracker itself needs those signatures, which I still need to check. Every call site in other files has to move too, or the build breaks. Page names, labels and event ids stay exactly as they are, so reported data doesn't shift. That includes the duplicate label on the CommunicationEditActivity pause event, which is left untouched. A test should pin down two things. First, buildParams with one key/value pair yields the same map the old single-pair builders did. Second, with two pairs it yields both keys.